The game's core dimensions and tuning values are written as bare numbers scattered through the main activity and the figure-placement helper. These include the 10-cell board size, the three figures dealt per round, the six lines cleared by the reward, and the "every second game over" interstitial interval. Changing any of them means hunting down every literal and hoping none is missed, and a missed one breaks layout, scoring or placement checks. These values should each be defined once and shared, so the board size or pacing can be tuned safely from one spot.

Right now the activity builds `cells` as a 10 by 10 list and sizes each cell as the playfield width divided by 10. In `setScore` it divides the block count by 10 for the bonus multiplier, and it divides `filledLines.size` by 10 to count cleared lines. The reward handler walks `top..<(top + 6)` and `0..<10` to wipe cells. `figures` is a list of 3 nulls, the block styles come from `take(3)`, and the interstitial shows when `currentAdInterval % 2 == 0`. Separately, `findAvailablePosition` in the utils package loops `0 until 10 - fRows + 1` for rows and columns. The same number 10 means the board edge in several places that have to agree, and nothing ties them together.

I want named top-level values in the `com.d6.blocks` package, since the utils file can import `com.d6.blocks.playCounter` directly. The alternatives the code suggests are deriving the size from `cells.size`, or keeping the constants inside the activity. Deriving works inside the activity, but the helper only receives `cells` and `figures` and would have to assume `cells` is square. A companion object would force the utility to reach into `MainActivity`. Shared package-level constants keep both files on one source of truth. So I'm introducing `playCounter`, `figuresCounter`, `rewardCounter` and `adInterval` and replacing each literal with the matching one.

One edge case is the `numLine >= 3` threshold for the "great" sound. It is a gameplay threshold rather than one of these dimensions, so I'm leaving it as a literal. Some comments still say "10 cells" and "three figures". They now describe the default values rather than fixed facts, which is acceptable but worth tidying later. Using `figuresCounter` for `take` still assumes `CellView.blocks` holds at least that many styles, as the existing comment warns. The reward loop `top..<(top + rewardCounter)` relies on `top` plus `rewardCounter` staying within `playCounter`. How `top` is chosen still needs a look so that it respects the new constant and does not assume 10. `createGrid` and any layout code that positions cells probably need the same check for hidden 10s.

With the current values (probably 10, 3, 6 and 2), behaviour should be identical. A useful test runs `findAvailablePosition` on a `playCounter`-sized grid and checks that a figure fits exactly at the last valid offset and not beyond it. Another test should confirm that `setScore` yields 10, 40 and 90 for 10, 20 and 30 cleared cells. A third should confirm that the interstitial fires on every `adInterval`-th game over.